The channel-list item binders each reach the adapter's action listener in a different way. Some call a getter, getActionListener(). Others read fields named actionHandler or actionLauncher. All of them do the same job: open the next screen or share an item. The binders should all use one name for the adapter's action listener, so the click paths read the same and are easier to maintain.

In the hotspot item binder, jumpToNext and openNextActivity go through getAdapter().getActionListener(). jumpToNext null-checks the listener and then calls actionStartNextActivity with either the parent item plus a pop_item_id map, or the child item with 0. openNextActivity does the same with the item and channelId. Sibling binders do the same work but reach it as actionHandler or actionLauncher. That points to one listener exposed under several names, so I settle on the adapter's actionListener field and read it directly everywhere. I don't keep a getter for some callers and fields for others.

Behavior must not move. The guards and the order of assignments stay as they are. hotSpotRefStyle is set only after the null check passes. In the child-item branch it still comes from the parent's key, and pop_item_id falls back to an empty string when item is null. The other binders need the same rename: the news binder, the function bar binder, the list binder, the hot card binder, the hotspot binder and the feed binder. The adapter itself still needs checking to confirm actionListener is accessible from these binders. A test should check that clicks still open the right item with the right extras when a listener is set, and do nothing when it is null.